When an invoice offers several payment options, such as a "Pay monthly" instalment alongside the full amount, starting its payment should open the invoice options screen. That screen cannot be used today. The app's dependency wiring does not know the screen or its view model, so it fails as soon as it opens instead of listing the options. Users should see the invoice's options, pick one, and go on to the payment with that option's amount. This matters because invoices with alternative amounts are otherwise impossible to pay through the app.

In `HiltComponents`, the activity component implements a long list of per-screen injector interfaces, and that list ends with `PaymentBulkDravaFenComponent`. The component has an `inject…` override for each screen, but none for `InvoiceOptionActivity`. The Hilt parent of the invoice options activity casts the component to `InvoiceOptionInjector` and calls `inject` on it. Because the component does not implement that interface, the cast fails at startup. The view model side has the same gap. The array of Hilt view model classes ends with `InvoicePreviewViewModel`, and the factory map has no entry for `InvoiceOptionViewModel`, so the screen's view model cannot be built either.

I will follow the existing pattern rather than invent a new one. The activity component gains `InvoiceOptionInjector` in its interface list. Its `inject(InvoiceOptionActivity)` calls the shared `injectActivity(activity)` like its neighbours, then sets the one field that is specific to this screen: `paymentLauncherContract`. That field becomes a `PaymentRequestActivityContract` built from `singletonC.appSettings()`, which is the same way callers build that contract elsewhere. I considered a dedicated subcomponent, along the lines of `PaymentBulkDravaFenComponent`, but a single field does not justify one.

For the view model, I add the class to the key array and put a matching entry in the map. The key array and the map have to agree, because the array probably decides which view models this factory serves. The constructor takes `savedStateHandle`, `contentApi`, `coroutineDispatchers` and `appSettings`, plus a fresh `InvoiceOptionRepository` over `contentApi`. That mirrors how `new app.payment.GetPaymentOptions(...)` is created per view model a few entries earlier.

Other files still need checking so they match what the component promises. The screen's Hilt parent, the `InvoiceOptionInjector` interface and the screen's state types must use the same names and signatures as this wiring. `PaymentRequestActivityContract` should route a multi-option invoice to `InvoiceOptionActivity`. A Robolectric test should open the screen the way the app does: build the intent through `PaymentRequestActivityContract` and assert that it targets `InvoiceOptionActivity`. The test then sets the activity up and waits until "Pay monthly" appears. Finally it picks that option and checks that the payment is launched with that option's amount.